The weather screen for adding a China city builds its three adapters (the popular-city grid, the city list and the search results) through an odd constructor that takes an unused byte argument and exists only to reach a private constructor. This is confusing for anyone reading or touching the code. The adapters should be constructed plainly from the activity alone.

Right now CityGridAdapter, ChinaCityListAdapter and ChinaCitySearchAdapter each have a private constructor that takes the AddChinaCityActivity. Each also has a package-visible overload that takes an extra byte, ignores it and delegates to the private one. AddChinaCityActivity calls that overload with (byte) 0 in three places. The marker does no work. Its only job is to let code in the same package reach a constructor that is private, and the byte name gives no hint of why it is there.

The simplest fix is to make the single-argument constructor package-private in each adapter and delete the byte overload. Then the activity calls new ChinaCityListAdapter(this), new CityGridAdapter(this) and new ChinaCitySearchAdapter(this). I'm dropping the marker rather than keeping it under a clearer name, because nothing outside the package needs to be kept out. The classes are already final and package-private. Behaviour stays the same, since the overload only forwarded. Any other callers that still pass a byte need a look, because they will stop compiling. A build plus a check that the grid, list and search adapters still bind to the activity covers this.